The bubble widget reads its XML attributes from the TypedArray by hard-coded numeric positions (0, 1, 3, 31, 32 and so on), and a comment warns that these must follow the attribute order of R.styleable.MenuSliderInfoBubble. That is fragile. If anyone adds, removes or reorders an attribute in the styleable declaration, the wrong values get applied silently or the constructor throws. Attribute reading should keep working correctly no matter how the styleable is ordered, with no change in behaviour, defaults or the order in which setters run.

Today getParameterFromXml obtains a TypedArray for R.styleable.MenuSliderInfoBubble and then reads every value through a bare integer: getResourceId(0,-1) for the background, getValue(3, …) for the bottom indicator alpha, getResourceId(31,-1) for the icon overlay, getInt(34,1) and getInt(35,1) for the typefaces, and so on up through the text area paddings at 23 to 26. The only link between a number and its meaning is the comment at the top saying the indices follow the styleable's attribute order. The numbers are already out of step with their reading order: 31, 32 and 33 are read before 27 to 30. That makes the code hard to check by eye and easy to break when the styleable changes.

Android's resource compiler already generates a named index constant for each entry in a declared styleable, of the form R.styleable.MenuSliderInfoBubble_<attr>. These track the real position even if the declaration is reordered. So the fix is to replace each literal with its matching constant, for example MenuSliderInfoBubble_bubble_background, _bubble_indicator_bottom_scr, _bubble_indicator_bottom_alpha, _bubble_icon_overlay_scr and _bubble_icon_scaleXY. Once every read is named, the warning comment about positional order is no longer needed. I considered keeping the literals and adding a test that asserts the order, but that only detects breakage instead of preventing it, and the generated constants cost nothing.

The risky part is mapping each literal to the right attribute name, since a wrong mapping changes behaviour quietly. I need to check every name against the attrs declaration, especially the oddly spelled ones that really exist there: "_scr" rather than "_src", bubble_icon_paddingBottom and paddingTop (the code calls them margins in its variable names), and bubble_first_label_telekom_typeface. The intended mapping is 29 to paddingBottom, 30 to paddingTop, 28 to height, 27 to width, and 23 to 26 to label text area padding top, bottom, left and right in that order.

Everything else stays the same. Default values stay as they are: -1 for absent references, 12 * scale + 0.5f for label sizes, 100 * scale + 0.5f for label widths, Color.BLACK, GONE for label visibility, 0 for icon visibility and 1 for typefaces. Read order also stays the same. That matters because setBubbleIconHeight is called after the paddings so it can add them in, and the typefaces are applied after the bold flags. The comment about paddings read as top, bottom, left, right still holds. It only needs rewording so it no longer cites the numbers 23 to 26. The swap into setTextAreaPadding's left, top, right, bottom argument order stays as it is.

No other file should need to change, provided the styleable's attribute names match what I write. If one didn't, compilation would fail right away, which is better than today's silent misreads. The odd inconsistencies in behaviour stay out of scope: size checks of > -1 against defaults that are never negative, and the typo in setFirstLableVisibility.

A useful test inflates the view from XML with a distinct value for every attribute and checks that each one lands where expected. That means background and indicator drawables, indicator alpha applied only to the bottom indicator, label sizes, colours, widths, visibilities and typefaces, icon width and height including the paddings, and the text area padding order. Ideally the same test runs again with the styleable declaration reordered, which shows the reads are now independent of position.